When the map screen prompts for a rating and the user accepts it on a device with no app store to handle the rating link, the app should not close or crash the map. The map should stay open, and because the user agreed, the app should stop asking for a rating from then on.

The rating prompt appears once the stored start count gets high enough. In the test setup I set "NR_OF_TIMES_STARTED" to 9 and then open the map again. Tapping the positive button probably launches a market intent. If no activity can resolve that intent, the launch likely throws or finishes the screen, and the "RATING_REQUEST_DESIRED" preference is probably never cleared. The user then either loses the map or keeps getting asked. I want accepting the prompt to always record that the user no longer wants to be asked, whether the store opens or not. The activity launch should be guarded, for example by resolving the intent first or catching the failure, so the map keeps running.

To reproduce this in Robolectric I turn on checkActivities(true) on the application shadow, so starting an unresolvable intent fails the way it does on a real device. The test clicks BUTTON_POSITIVE and idles. It then asserts that the GpsView is not finishing and that "RATING_REQUEST_DESIRED" is now false. I still need to check the dialog handler to see exactly where the preference is written relative to the startActivity call.